The address adapter's edit click handler casts the selected address to Serializable before putting it into the intent. The cast is redundant, leaves an import that is needed only for it, and clutters the code. Remove such needless casts so the code reads cleanly, without changing behavior.

In AddressAdapter's edit click listener I build an Intent for AddAddressActivity and pass the address under "intent_address_key" with an explicit (Serializable) cast on addresses.get(position). That cast is probably redundant: Address most likely already implements Serializable, or another putExtra overload such as Parcelable fits it. I still need to confirm which overload the compiler picks once the cast is gone. If Address implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. If the Parcelable overload wins, the receiving activity must read the extra in a matching way, so I'll check how AddAddressActivity reads it.

With the cast removed, java.io.Serializable has no other use in this file, so the import goes too. The same cleanup applies to the redundant (Voucher) cast on Gson's generic fromJson in VoucherAdapter. A quick check that tapping edit still opens AddAddressActivity with the right address covers it.